Several members of the term classes carry names that say nothing about what they compute. In the caching subclass, the two memoized list operations are called `expandSelf` and `collectClosure`, and their cache fields are named to match. Someone reading the graph editor code cannot tell from these names what is being cached. The rewriting-graph operations should have names that describe what they return: one gives the path edges leading to reducts, the other finds cycles. The caching wrapper should keep memoizing both results under those names.

Today the caching term subclass overrides `expandSelf` and `collectClosure`. Each one checks a nullable list field. If the field is null, it calls the superclass method, casts the result to `collections.List`, and stores it. Both fields are set to null in the constructor and again in the reset method, next to the other caches such as `pathCache` and `unjoinableSuccessorPairsCache`. The names are opaque. In `Term`, a rename is already under way that replaces vague names with ones that describe the rewriting concept, for example `retainNotMatching` becoming `collectReducts` and `checkSatisfied` becoming `isStronglyNormalizingAlong`. The new helpers also suggest what these two operations really do: `PathToEdgesFunction` turns a path into its consecutive edges, and cycles are collected elsewhere.

I will rename the overrides to `pathEdgesToReducts` and `findCycles`, and the fields to `pathEdgesToReductsCache` and `cyclesCache`. The memoization pattern stays the same: a null check, a call to super, a cast, and a return of the cached value. I am not adding a separate "computed" flag. A null-sentinel cache recomputes whenever the superclass returns null, but that behaviour already exists and is shared with the other caches here. Both places that clear the caches, the constructor and the reset method, have to null out the renamed fields, or a stale result would survive a reset.

The base-class methods in `Term` need the same new names, or the `@Override` annotations will fail to compile. Every caller, probably including the new `GraphEditor`, has to switch to the new names. A test should check three things. Repeated calls return the same cached instance. After a reset, the value is computed again. The results match the uncached base `Term`.